The calendar screen test checks only the Fajr and Midnight times that the stubbed server returns. Sunrise, Dhuhr, Sunset or Maghrib could drop off the screen, or show the wrong value, without the test noticing. It should check every prayer time the stub serves.

Today the test in CalendarScreenTest awaits two labels. Each is the localized prayer name, then ": ", then the time passed through TimeFormatter.localizeDigits. The two are Fajr at "04:12" and Midnight at "23:16". The stub probably serves more times than that, and the new comment says the set should be all that PrayerTimes holds. That means a regression in rendering the middle entries goes unseen. I still need to confirm that PrayerTimes has exactly these six fields, so the test neither misses one nor asks for one that doesn't exist. I also need to check that the stub's values for sunrise, dhuhr, sunset and maghrib really are "05:40", "12:01", "18:22" and "18:41".

I could copy the awaitText call four more times. A list of (string resource, time) pairs with a single forEach reads better and keeps the label format in one place. It also makes a later field one more pair rather than another near-identical line. Each entry keeps awaitText, so it still waits for its own label. A missing or wrong value fails on that exact name and time, and the later steps such as nextMonth stay as they are.